After the profile screen is recreated, for example on rotation or when the process is restored, activity results are no longer passed on to the profile tabs. The adapter's references to its tab fragments are lost, so results that should update the tabs are silently dropped.

The adapter is a FragmentStatePagerAdapter. It stores references such as overviewFragment, storiesFragment, commentsFragment, followersFragment and messagesFragment only inside getItem, which builds each fragment lazily. When the FragmentManager restores fragments from saved state, the pager hands back the existing instances and never calls getItem. The fields stay null, so the method that passes activity results to fragments that are already added has nothing to forward to.

I'll override instantiateItem. It calls super and then assigns the returned fragment to the field for its position, using the same mapping as getItem: positions 1 to 4 get their own type, and every other position falls back to the overview. This path runs for both new and restored fragments, so it covers every case. I prefer that to walking getSupportFragmentManager().getFragments() and matching by type, which is fragile. The casts have to match the types getItem creates. A test should rotate the screen and confirm that a result still reaches each tab.